On the partner fuel management detail screen, one bad field in an event hides the fields after it. If an event's start date is in an unexpected format, or its fuel volume is missing, the address, volume and status that follow are never filled in. The map's info bubble is a single view shared by all markers, so those fields keep the text of the previously shown event, which is misleading. Each field should show its own value or a clear placeholder. Neither a bad date nor a missing volume should blank out or corrupt the other fields.

Today two places fill event details: the detail block for a single event and `setInfoBubbleData`, which fills the shared bubble for the item at `postion`. Both format `subscriptionStartDate` by parsing with "yyyy-MM-dd HH:mm" and re-formatting with "MMM dd, yyyy hh:mm aa". Both then set the address and build the volume text from `fuelVolumeLtrs!!`, adding " L" unless the value already ends in "L". All of this runs inside one try. If `inputFormat.parse` throws on text that doesn't match, or `fuelVolumeLtrs` is null, the exception jumps to the catch. Every field after that point is skipped. In the detail block that leaves the volume and status label unset, and a bad date leaves the address unset too. In the bubble, the reused view keeps whatever the last marker put there.

The cause is that a single try covers fields that have nothing to do with each other. I could split the work into one try per field. But the two failures are different. The date can only fail inside the parse, so I'll wrap just that expression and fall back to "--". A blank or missing date already gives " : --", so a bad date and a missing date end up reading the same. The volume failure is a null, and I would rather check for it than catch it. So a `fuelVolumeLtrs == null` branch goes first and sets "-". The existing event-type branches become its else-ifs, which means their `!!` can't fire. Putting the check first also covers every event type, not only "Fuel fill".

In the bubble, the address needs the same care even though it never throws. When `address` is null, the old code simply didn't assign it, so the previous marker's address stayed. I'll add an else that sets it to an empty string. After that, every field in `setInfoBubbleData` is written on every call, and no stale text can survive. The detail block has the same address pattern. It probably doesn't reuse a view across items the way the bubble does, so I'll leave its address handling as it is and fix only the date and the volume there.

Some edge cases need thought. A non-null volume string that is empty or only whitespace still goes through the existing formatting, so that behaviour doesn't change. A date that throws for any reason, not only a format mismatch, falls back to "--". That is what I want for display text. The outer try and catch stay in place for anything else, so the other fields are still protected the way they were.

The comments have to change too. The comment above `setInfoBubbleData` and the inline ones near the date and volume code currently describe the skipping behaviour. They should now say that a bad date shows "--", a missing volume shows "-", a missing address shows nothing, and the later fields are still filled.

A test should open the bubble on a complete event first, then on one with an unparsable date, a null volume and a null address. It should assert that the date reads " : --", the volume "-", and the address is blank, with none of the first event's text left behind. A second case should confirm that the detail block still sets the status label after a null volume and after a bad date.